The public flinging method on ScrollHelper is named `fling2`. The odd numbered suffix is confusing and reads like a leftover. Callers should be able to call it simply as `fling(velocityY, distance, duration)` so the API reads naturally. Behaviour should stay exactly the same.

ScrollHelper exposes `fling2(int velocityY, int distance, int duration)`. It finds the scrollable view through `findScrollableView()` and flings it, with a Lollipop-gated branch for AbsListView. The Javadoc on the `provider` field also refers to `fling2`, saying that with no provider `isAtTop` reports true and the fling does nothing. The "2" suffix carries no meaning I can tie to anything in this class, so I'll rename the method to `fling` and keep the signature and body untouched. Keeping a deprecated `fling2` alias is possible, but it would keep the confusing name alive, so a clean rename is simpler.

Because the method is public, every caller elsewhere in the project has to be updated in the same change. I'll search for `fling2` across the codebase, probably in the scrolling layout classes, and also check for any subclass that overrides it. I'll update the field comment so the docs match the new name. Behaviour doesn't change. A test only needs to confirm that calling `fling` with no provider set does nothing, and that it still flings a list view as before.